In the recommend feed, when the user comes back from a record's detail page, the code copies the updated comment, focus, like and visitor counts into the list entry. The local holding that entry's counters is named `detailBean`, which reads as though it were the detail page's data. Rename it so the intent is clear, with no change in behaviour.

Right now, when `mlist.size()` is greater than `mToDetailByPosition`, the fragment takes the `StatisticsBean` of the record at that position. It copies the four counters from `statistics` into that bean in place and then calls `mAdapter.notifyDataSetChanged()`. The local is called `detailBean`, yet it is the list record's statistics object, not the detail page's. Next to a parameter called `statistics`, it is easy to misread which object is the source and which is the target.

I am only renaming the local to `recordStatistics`, so the write target is obviously the record in `mlist`. I am not restructuring anything, such as replacing the whole bean or reloading the page. The comment already says the counters are copied in place with no reload, and I want to keep exactly that. The bounds check, the four setters, the getters they read from and the adapter refresh all stay the same. The variable is local, so nothing else needs to change. No new test is needed, but any existing check that the list entry shows the refreshed counts should still pass.